The search-building code in our base search class is full of bare numbers. Attribute data types are checked as 1, 2, 3 and so on, and clause combinations are built with 0, 1 or 2. A reader has to know by heart which number means string, date or user, and which means AND, OR or NOT. That makes the operand and operator checks, the sorting and the AND/OR/NOT helpers hard to review, and easy to get wrong. These spots should use the library's named values, so the intent is plain and the search behaviour stays exactly the same.

Today the class switches on raw integers in several places. The sort setup applies nls_upper when dataType is 1. The LIKE rewrite, the date comparison level lookup and the case-insensitive flag all test for 1 or 6. The IN check lists 1, 3, 4 and 7. checkOperator and checkOperand have case labels 1 through 7. The AND, OR and NOT helpers build SearchClause objects with 1, 2 and 0. The comments next to these spots already explain what the numbers mean, which shows that the numbers alone do not carry the meaning.

The fix is to write each data type code with its QueryProperty constant: DATATYPE_STRING for 1, DATATYPE_BOOLEAN for 2, DATATYPE_INTEGER for 3, DATATYPE_LONG for 4, DATATYPE_DOUBLE for 5, DATATYPE_DATE for 6 and DATATYPE_USER for 7. The clause kinds become SearchClause.AND, OR and NOT. I use these rather than private constants in this class because the values belong to the query and search types themselves. The error messages already call QueryProperty.getDataTypeName, so the data type naming already lives there. Local copies could drift from the library values.

The one hard requirement is that each constant equals the literal it replaces. If any of them differed, the string path could lose its case-insensitive sort and compare, or a clause could flip between AND and OR with no error at all. Because several constants become switch case labels, they also have to be compile-time constant ints. I probably want to confirm both points against their declarations before I rely on them. A non-constant field would fail to compile in the switch, and that at least is loud. A wrong value would not be.

I am leaving the operator codes alone on purpose. The checks like operator == 0 and operator != 3, and the rewrite to operator 8 for LIKE, stay numeric here. Naming those is a separate, larger cleanup, and mixing it in would make this one harder to check. The existing comments that mention "data type 1" or "clause type 0" can stay too. They are still accurate, though now they only repeat the constant names.

The same numeric clause codes appear in other callers, and they should move to the named values together so the codebase reads the same way throughout. DateFilter's operationAnd and operationOr, EcmRequestsFinder, RecordCategory, RecordSeries and LifeCycleCategory all build SearchClause with 1 or 2. RecordCategory also passes bare lifecycle type numbers (1, 2, 5) that have named LifeCycleCategory equivalents. It picks up an Attribute import as well. Other places probably do the same and still need a look.

A test should show that behaviour is unchanged. A string equality with '*' or '?' still becomes a LIKE comparison that ignores case. A date attribute still gets the date comparison level from OPT.DATE_COMP_LEVEL, defaulting to 2. IN still works only for string, integer, long and user values. checkOperand still accepts a Calendar for dates and resolves a String to a directory user. And the AND, OR and NOT helpers still produce the same clause kinds, with NOT of null still giving null.